Callers of the shared audio player's play list have to cast each item to NewsItemBean whenever they read the current or an indexed entry. These casts are noise, and they hide type mismatches until runtime. The play list should hand back NewsItemBean directly, so the detail screens can read entries without casting. Playback behaviour must stay exactly as it is.

In this detail activity, two places read the shared ListAudioPlayer's current entry with `getPlayList().get(getPlayPosition())` and cast the result to NewsItemBean. One is the play-button handler: when the playing item's id matches `newsItem`, it clicks the player's start button instead of restarting, so a second tap toggles playback. The other is the play-state callback, which reports events from a different item as stopped. AudioDetailActivity does the same cast when it syncs praise and comment counts and when it looks up the statistics tag. The cast exists only because the play list's element type is too loose. The fix belongs in the player's play list type, probably by typing it as a list of NewsItemBean. That is better than adding a typed getter or leaving the casts in each caller.

Once the list is typed, I drop the casts here and in AudioDetailActivity. I also need to check every other reader and writer of the play list and anything that fills it, because those probably have to supply NewsItemBean too. The null check on `playingBean` and the size-versus-position bound stay as they are. A test should show that same-item taps still toggle playback and that another item's events still show as stopped.